In BaseFragment, the first parameter of saveAccountInfo is named pkaccount, yet it is stored under File.ACCOUNT_ID. Readers have to guess what "pkaccount" means and how it relates to the stored key. It should have a name that clearly says it is the account ID.

Right now saveAccountInfo takes pkaccount as its first argument and writes it through PreferenceHelper under File.ACCOUNT_ID.getContent(). All the other parameters match the keys they are saved under: accountName goes to ACCOUNT_NAME, and so on. The "pk" prefix is unclear, probably short for primary key. Naming it accountId makes it consistent with its storage key and with its neighbours. This is a pure rename of a parameter and its one use in the method body. Behaviour stays the same: the same value goes to the same preference file, mode 0, and the same key.

Renaming the stored key instead would break data already saved, so I keep the key as it is. Java parameter names do not affect callers, so call sites can stay as they are. The Javadoc above the method may still mention pkaccount and needs a look. No new test is needed. An existing round-trip check of the saved account ID should still pass.